Two problems show up when servlet messages are modified in flight. First, a response header added more than once, such as two values for the same name, reaches the client with only one value. Second, after changing something on a request, like its query string, the wrapped servlet request's body no longer reliably returns the original payload. Both should behave as the caller expects.

In ServletResponseMessage, when changes are flushed, each header value is written to the servlet response. One branch deliberately uses setHeader. The other branch, which handles the remaining values, also calls setHeader, so each later value overwrites the earlier one and only the last survives. That branch should call addHeader so every value is kept. I leave the setHeader branch alone because it probably covers the first value and should still replace whatever the container already set. In CopyOnWriteRequestMessage, getMessageContent delegates to m_headerMessage, but content belongs to m_bodyMessage. Changing the query string probably triggers the header copy, so once the two messages diverge, content is read from the wrong one. The wrapped HttpServletRequest's input stream probably goes through this path, which would explain why the body goes missing. Returning m_bodyMessage's content fixes it without changing the copy logic.

The existing servlet test should first read the body and certificates as it does now. It should then call setQueryString("id=8") and read the wrapped request's input stream, expecting "payload". On the response side, it should add X-Multi twice, with "a" and "b", and assert that the client receives both values in order. Adding java.util.List lets the test compare the list of values directly.